The constant that holds the preference key for "app was opened from the rate prompt" carries a horoscope-specific name. The accessors isOpenFromRate and setOpenFromRate are generic, so the name is misleading to readers. The constant should be renamed to match, without losing any flag users have already saved.

PreferencesManager keeps its SharedPreferences keys as private String constants. The flag read by isOpenFromRate and written by setOpenFromRate uses PREFERENCES_HOROSCOPE_FROM_RATE. That name points at a horoscope feature, while the methods that use it speak only of being opened from the rate flow. The mismatch makes the key look tied to one screen when it is really a general flag. I'm renaming the constant to PREFERENCES_OPEN_FROM_RATE so it lines up with its accessors.

The stored string, "preferences_horoscope_from_rate", has to stay exactly as it is. If I changed the value, every existing install would read false on upgrade and lose a flag it had already saved. So only the Java identifier changes. The constant is private, so the only places to update are the getBoolean and putBoolean calls in this class. No other file needs touching, and behaviour does not change. A test should check that setOpenFromRate(true) followed by isOpenFromRate() returns true. It should also check that a value already stored under the old key string is still read back.